On the second registration page (the education and work step), the eight fields for highest qualification, college, other college, work with, work as, current company, business and annual income are typed as plain text inputs. Their wrappers are typed only as generic views. Users have to type values that really come from fixed lists, which leads to inconsistent entries and typos. Code that wants to show errors or hints on the wrappers has to cast them first. These fields should offer dropdown-style choices inside Material text-input wrappers, and the page binding should expose the correct types directly.

The binding class RegistrationPage2_2Binding exposes each of the eight inputs, from etAnnualIncome through etWorkWith, as android.widget.EditText. It exposes their matching containers, ilAnnualIncome through ilWorkWith, as android.view.View. The constructor takes parameters with those same types and assigns them to the public final fields. The other members keep their types: bottomHeader as TextView, btnContinue as Button, earningInfo as View, and layoutLoading as FrameLayout. Only the et* and il* groups move.

Most of these fields pick one value from a known set, such as a qualification, an income band, a sector or a role. A free EditText gives no suggestions and lets anything through. The plan is to switch them to selectable dropdowns in the Material exposed-dropdown style. That means an AutoCompleteTextView inside a TextInputLayout. Once the layout XML uses those widgets, this binding has to declare the matching types, or callers keep working against the wrong API. Typing the wrappers as TextInputLayout also lets callers use setError, setHint and the end-icon behaviour without casting.

I am making every one of the eight inputs an AutoCompleteTextView, even etCurrentCompany and etOtherCollege, which could reasonably stay as free text. Keeping the page uniform keeps one handling pattern, and an AutoCompleteTextView still takes typed input, so free entry is not lost. AutoCompleteTextView extends EditText, so any current caller that only uses EditText methods such as getText or setText will still compile. The wrapper change goes the same way. Code that assigned ilX to a View still works, but code that wraps these fields in something that is not a TextInputLayout will not match.

The layout XML for this page has to change to match these types, with the TextInputLayout wrappers and the AutoCompleteTextView children. That layout probably needs the Material exposed-dropdown style and inputType none, or read-only handling, for the pure-choice fields. The generated implementation class that calls this constructor also has to pass the new types. It probably casts from the bindings array, so it needs updating along with the layout. The fragment or activity behind this page will need adapters, likely ArrayAdapter instances, attached to each AutoCompleteTextView, plus item-click handling in place of any existing click-to-open-dialog logic. I still need to look at how those fields are filled and validated today.

There are edge cases to handle. ilOtherCollege probably appears only when a certain college choice is made, so its visibility toggling has to keep working on the new wrapper type. If the old code set text on these fields programmatically, then calling setText on an AutoCompleteTextView with filtering on can open the dropdown. Restoring saved values should pass false as the filter argument. The business and earning-related fields may be conditional on the work-with choice, and that logic should carry over.

A test should inflate the page and check that each et* field is an AutoCompleteTextView and each il* wrapper is a TextInputLayout. It should pick an item in etHighestQualification and etAnnualIncome and confirm the selected text is what gets submitted. It should confirm that validation errors show through the TextInputLayout. It should also check that the other-college field appears and disappears correctly.